When no sound or winner message is configured, the built-in defaults misbehave. The default start sound is given as an old-style enum constant name, which the sound lookup probably no longer accepts, so the game start may play nothing. The default winner banner is written with legacy ampersand colour codes, while messages are now rendered with MiniMessage, so players may see raw "&e" and "&6" codes instead of colours. The defaults should play the experience-orb pickup sound and show the coloured, bold and italic banner correctly, matching the message format server owners already use in their own configuration.

Right now `MessageAnnouncer` has two hard-coded fallbacks that predate the switch to MiniMessage and namespaced sound keys. For the start sound, `playConfiguredSound` is called with "ENTITY_EXPERIENCE_ORB_PICKUP" as the last-resort value. For the winner message, `defaultWinnerTemplate` returns a block of ASCII art whose colours use `&e`, `&6`, `&8`, `&l`, `&o`, `&f` and `&a`. The start message is already built through MiniMessage, since it uses `Placeholder.parsed("question", ...)`, and the javadoc says `convertPlaceholders` rewrites `{palabra_secreta}` and `{winner}` into tags. So the winner default is probably fed to the same MiniMessage parser, which leaves ampersand codes as literal text.

The fix is to write both fallbacks in the format the rest of the pipeline expects. For the sound I'm using the namespaced key "minecraft:entity.experience_orb.pickup". It names the same sound but in the key form that the lookup behind `playConfiguredSound` probably resolves now; I still need to check how that method turns the string into a sound. I could instead have the lookup translate legacy enum names too. But that would add a compatibility layer for a value that only exists in our own source. Users who put legacy names in their config are a separate question from fixing the default.

For the template, I could run the default through a legacy-to-MiniMessage converter at runtime. But the default is a constant I control, so writing it directly in MiniMessage tags is clearer and avoids needing a conversion step. The mapping is direct: `&e` becomes yellow, `&6` gold, `&8` dark_gray, `&f` white and `&a` green. The subtle part is decorations. In legacy codes, a colour code resets bold and italic. In MiniMessage, a colour tag does not. If I just swapped `&l` for `<bold>`, the closing "»" and everything after it would stay bold, and the same goes for italic bleeding into "gana!". So I close `</bold>` before the dark_gray "»" and `</italic>` before the white "gana!". That reproduces where the legacy version stopped each decoration. The `{palabra_secreta}` and `{winner}` placeholders stay untouched so `convertPlaceholders` still finds them, and the box-drawing and block characters stay as the same escapes.

Nothing else in this file needs to change for the fix. Configured templates that still use ampersand codes are a separate matter and are probably handled, or not, elsewhere.

A test should render the default winner template through the same path the announcer uses. It should assert that the plain-text output contains no `&` colour codes and that "JUEGO DEL CHAT" is bold while the following "»" is not. It should assert the same for the italic secret word and the text after it, and check that the winner and secret-word placeholders are filled in. For the sound, a test should confirm the fallback key resolves to the experience-orb pickup sound when neither configuration path is set.